Several screens compare key codes, key actions and activity result codes against bare numbers like -1, 85, 86, 89, 90 and 126. Readers have to rely on nearby comments, or look the numbers up, to know which remote button or result is meant. The player screen also checks fast-forward and rewind twice, once by name and once by number. These checks should read as the Android key and result names they stand for, so remote-control handling can be reviewed and maintained easily. What each button and result does now must stay exactly the same.

In PlayerActivity, onActivityResult reacts when requestCode is 1 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. In dispatchKeyEvent, on ACTION_DOWN, KEYCODE_MEDIA_PAUSE, 126 and 85 all flip setPlayWhenReady. Code 86 calls finish(). Fast-forward is matched by KEYCODE_MEDIA_FAST_FORWARD or 90, and rewind by KEYCODE_MEDIA_REWIND or 89. Each of these seeks 10 s, clamped to the duration or to 0. The behaviour works. The problem is that the numbers hide their meaning, so the comments have to explain them.

In Android's KeyEvent, 126 is KEYCODE_MEDIA_PLAY, 85 is KEYCODE_MEDIA_PLAY_PAUSE and 86 is KEYCODE_MEDIA_STOP. 90 and 89 are the same values as KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. That means the extra "|| 90" and "|| 89" checks can never match anything new. I drop them rather than renaming them, and each branch ends up with a single named test. In the activity I use the inherited RESULT_OK. I could add private constants of my own, but the platform names are what a reader looks up anyway, so I reuse them. The comment about -1 loses its purpose and I trim it. I reword the play/pause comment to use the key names, and it still says these keys toggle rather than only pause. That toggle is unchanged here because this is a pure rename. The old "前进90 后退89" note can stay as a plain reminder.

The same cleanup applies elsewhere. DownloadSeriesFragment compares against -1. A Fragment has no RESULT_OK of its own, so it needs an import of android.app.Activity and must use Activity.RESULT_OK. CreateAccountActivity both checks and sets -1. MovieDetailActivity uses 22 and 21 for the right and left D-pad keys. SeriesPlusDetailActivity compares getAction() to 0, which is KeyEvent.ACTION_DOWN. Other files probably contain similar literals, and I should search for them, though I only change the ones whose meaning is certain.

Since nothing should change at runtime, a test should pin down the current mapping. KEYCODE_MEDIA_PAUSE, PLAY and PLAY_PAUSE each toggle playWhenReady and are consumed. MEDIA_STOP finishes the activity. FAST_FORWARD and REWIND seek by 10 s within bounds. onActivityResult with request 1 and RESULT_OK updates the episode title, while other result codes leave it alone. Comparing the compiled constant values before and after would also confirm that no number has shifted.